After an email change, the account information screen shows the mail confirmation bottom sheet again whenever the fragment is recreated, for example on rotation or when the process is restored. The sheet should appear only once, right after the change, and not reappear on each recreation.

In onViewCreated, CompteInformationsFragment opens a MailBottomSheetFragment when mailChangedArg is true and hasShownDialog is false. The argument stays true for the fragment's whole life, so the in-memory flag is the only guard. That flag probably gets reset when the fragment instance itself is rebuilt, such as after a configuration change or process death. In that case the argument is still true and the flag is false again, so a second sheet opens. Meanwhile the first one is likely already restored by childFragmentManager.

The fix I'm going with is to also require savedInstanceState == null. A restored fragment always gets a non-null bundle, and any sheet that was open comes back on its own. I'll update the comment to say that the flag and the saved state together stop the reopen. The other option is to persist hasShownDialog in onSaveInstanceState. That means more code for the same effect. Looking the sheet up by tag won't work either, because the tag is empty.

A test should check three things. The sheet shows on first creation with the argument set. Recreating the fragment leaves exactly one sheet. Without the argument, no sheet appears.